The settings options sheet exposes two click handlers named optionsListA and optionsListB. The names say nothing about which rows each one serves, so callers have to read the click routing to learn that CONTENT rows use one handler and all other rows use the other. Rename them so each name states its role, and keep the behaviour unchanged.

The fragment has two lateinit SettingsOptionsHandler properties, and the doc comment requires both to be assigned before any row is clicked. In onItemClicked, an OptionItem's type string is compared with OptionsType.CONTENT.name. A match dispatches to optionsListB, and anything else, including unknown types, falls through to optionsListA. The names "A" and "B" hide this split, so I am renaming them to onOptionClick for the default path and onSocialOptionClick for CONTENT rows. "Social" is my reading of what CONTENT rows represent. It is worth confirming that against the callers before settling on the name. The routing, the string comparison, and the null-activity handling stay exactly as they are.

Because these are public properties, every host that assigns optionsListA or optionsListB has to switch to the new names in the same change, or the build breaks. I will search the project for all assignment sites and also check that A and B are mapped to the correct new names. Getting them swapped would quietly route CONTENT rows to the wrong handler. The inline comment describing the routing needs the new names too. A test should check that a CONTENT item triggers onSocialOptionClick and that any other or unknown type triggers onOptionClick.